When a measurement's end date arrives unreadable and is stored empty, sending that measurement should not break. It should go to the server like any other, so that only measurements the server really rejects are marked with the error icon.

The test medicaoQueFalhaFicaComIconeDeErro reserves contract 101 as an ordinary measurement alongside 102, whose numMedicao is set to 99 so the server rejects it. No case today covers a Medicao with dataTermino null. The sending code probably formats or reads the end date without checking it, so an empty value could throw or abort the batch. The failure would then land on the wrong item, or on every item, instead of only on 102. The fix belongs in the sending path, which should leave the field empty when there is no date. I would rather do that than reject or skip such measurements before sending, because the server is the one that decides what fails.

For the test, I keep the existing reservation of 101 but null its dataTermino and save it. The test should then show that 101 still goes through without the error icon, and that 102 alone gets it. This checks that one bad date does not affect the other items in the same send.